The Kotlin compiler warns "No cast needed" where the study circle detail screen builds the liked-by text for `_tv_zan_people` and `tv_zan_people`. I want those redundant casts gone so the build output is quieter and real warnings stand out. The displayed text must not change.

In StudyCircleDetailActivity, two places build `finalText` for the liked-by line. Each branches on the SDK version: one branch calls `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` and the other calls the older `Html.fromHtml(text)`. Both results are then cast with `as Spanned`. Both overloads already return `Spanned`, so the cast does nothing at runtime and only produces a compiler warning. The cause is a leftover cast, not wrong logic.

The fix is to drop the `as Spanned` in all four branches and keep the SDK check. Switching to `HtmlCompat` would also hide the version branch, but that changes more than needed for a warning cleanup. The inferred type of `finalText` stays `Spanned`, and assigning it to the TextView's `text` works the same. If the `Spanned` import ends up unused, it probably needs removing too. The same kind of cleanup applies to casts in other screens. A test only needs the build to compile without these warnings while the liked-by line renders as before on both sides of the version check.